The MediaPlayerCallbackAdapter callbacks use meaningless parameter names like i and i1. That makes it hard to tell, in onError and onInfo, which value is the error or info code and which is the extra detail. In onVideoSizeChanged it is hard to tell which value is width and which is height. The comments even refer to "i" and "i1", which helps no one. The callbacks should read clearly, with names that match what MediaPlayer passes, and behaviour must not change.

Today the adapter's overrides of onBufferingUpdate, onError, onInfo and onVideoSizeChanged take their ints as i and i1. onError forwards i as the code and i1 as the string to PlayerError.createCustomError. It also builds a PlayerErrorInfo with i as details and i1 as description, then passes that to onErrorV2. onInfo switches on i. onVideoSizeChanged forwards i and i1 straight to player.onVideoSizeChanged. The logic is fine, but a reader has to know the MediaPlayer listener signatures by heart to follow it. The comment in onError is written in those opaque names, so it explains nothing.

I'll rename the parameters to the names the platform listener interfaces use. That means percent for buffering, what and extra for error and info, and width and height for size. I'll update the onError comment to match. This is a pure rename. The argument order into createCustomError, setDetails, setDesc and onVideoSizeChanged stays exactly as it is, so no caller sees a difference. I'm not reworking how errors are reported twice, and the false return stays as it is. Changing either would alter behaviour and deserves its own change. I'm applying the same cleanup to PlayerPool.buildExtendInfo, whose str, str2 and jSONObject names are just as unclear.

The risk is a typo that swaps values or leaves a stray reference. It would probably fail to compile, but a swapped what/extra would not. A test should pin that onError produces a PlayerErrorInfo with details equal to what and desc equal to extra. It should also check that onVideoSizeChanged passes width then height, and that onError still returns false.